In the shake screens (video, words, music, picture and others), every place that restarts shake detection after a network reply, a "not logged in" check or a "no network" toast has to remember to check first that the activity is still in the foreground. Missing one check turns sensor listening back on behind a paused screen. The same asset-sound loading code is also copied into each activity. I want the shake listener to stay off while its screen is paused, whoever asks it to start. I also want the two shake sounds loaded from one shared place, with behaviour unchanged.

Today each activity keeps a private mForeground boolean. onResume sets it and calls mShakeListener.start(), and onPause clears it and calls mShakeListener.stop(). Every reply path in the handler then cancels the vibrator and restarts the listener only if mForeground is true. That covers the generic case 0, the new-article case 1, and the zan and report cases 3 and 4. The delayed runnable after a shake does the same for the "not logged in" and "no network" branches. The comments in these classes say it plainly: replies restart shaking only while the flag is set, and every reply path must restart the listener. The same guard is copied across VideoActivity, WordsActivity, MusicActivity and PictureActivity, and probably more.

The real problem is that the foreground rule sits in the callers and not in the listener. Each new reply path has to copy the guard by hand. A forgotten guard means a reply that arrives after onPause re-registers the sensor while the screen is hidden, and nothing in ShakeListener stops that. So I will give ShakeListener its own paused state, with pause() and resume() that the lifecycle methods call instead of stop() and start(). start() becomes a no-op while the listener is paused. Callers can then call mShakeListener.start() unconditionally, and the flag and the guards go away from every activity.

Keeping a flag but moving it into SuperActivity would still leave every call site reading it, so the duplication would remain. The listener is the one object all these paths already share, so it is the natural owner of this rule. resume() has to clear the paused state and actually start listening, because onResume used to call start() unconditionally and I don't want to lose that. pause() has to stop listening and set the state, so that late replies become harmless.

Some edge cases need care. A request can be in flight across pause and resume. resume() starts the listener, and then the reply calls start() again. That was already possible before, since onResume started unconditionally, but it means start() must not register the sensor twice. A reply that lands while paused must leave the listener stopped, and the next resume() must still start it. WordsActivity null-checks mShakeListener in its lifecycle methods, and that check stays. The other activities call it directly, as before. Dialog closing and vibrator cancelling in the reply paths do not change.

The sound loading is a second, smaller duplication. Each loadSound thread opens an AssetFileDescriptor for shake_sound_male.mp3 and shake_match.mp3, passes it to sndPool.load with priority 1, and closes it. I will move that into a loadAssetSound(pool, path) helper. It returns the sound id, closes the descriptor itself, and still throws IOException so the existing catch blocks keep working. It probably belongs in SuperActivity, since every one of these activities extends it. Each activity then drops its AssetFileDescriptor import, and the soundPoolMap keys 0 and 1 stay as they are. The remaining activities that carry the same pattern need the same edits, and I still need to look through them.

Tests should pin down the listener's contract. After pause(), start() must not register a sensor listener. After resume(), it must be registered exactly once, even if start() follows. stop() while resumed still stops it. For the helper, a test should check that it returns the pool's id, closes the descriptor, and passes through the IOException for a missing asset.